Turning a page currently does the page manager's refresh inline, inside the turn itself, so each tap carries that work before the new page is shown. We want a turn to go back to asking for a refresh through the page manager's normal scheduling, keeping the turn path light. Tests and comments that rely on the inline handover must be brought in line with this.

Right now, when a turn is accepted in TextDraw, it clears turnPending, sets pageState to STATE_TURNING and then calls pageManager.refreshTask.run() directly before showPage(getCurrentPage()). The comment there says this is deliberate: a page laid out for the slots from before the turn, still waiting, gets dropped because the refresh is handed over at once. I am replacing that direct run with pageManager.scheduleRefresh(), the same call the next-chapter branch already uses, so the turn only queues the work. The comment in that next-chapter branch explains the extra layout pass by the drop at the turn, so I reword it to say the next chapter's first page, laid out while the pages turned, went astray.

The test tapsWhileAPageLaidOutAheadWaitsShowEachPageOnce is written around the inline handover. It deliberately keeps the main thread busy on alternate taps so a page laid out ahead is still waiting when the tap lands, and it asserts that getFirstPosition moves forward on every tap. It pins down exactly the behaviour I am taking out, so I delete it. The scroll-mode test that follows stays as it is. What I still need to look at is whether a result that is waiting when a turn happens can now put the wrong page on screen.